Enumeration facets in our schema validator decide membership with the general equality of atomic values, which is not the identity rule XML Schema uses. Some instance values are then wrongly accepted or rejected against an xs:enumeration. Enumeration checks should match values exactly as the schema's value-space identity defines. They should also agree with how fixed values and key/unique constraints compare values.

Today EnumerationFacetSet keeps its allowed values in a HashSet of AtomicValue. Both addEnumerationValue and testAtomicValue therefore depend on AtomicValue's equals and hashCode. Those follow XPath-style comparison semantics, not schema identity. The two probably disagree in cases like NaN, or values in different primitive types that compare equal numerically, so an enumeration can admit a value the schema says is outside it, or the reverse. I could walk the set and compare each entry by hand, but that makes every test linear and still needs a correct comparison. AtomicValue already offers getSchemaComparable(), so I key a HashMap by that form and keep the original AtomicValue as the map value. testAtomicValue becomes a containsKey on the comparable form. getValue iterates the map's values, so the lexical strings it prints still come from the AtomicValue objects.

One edge case: two enumeration values with the same schema identity collapse to one entry, and the later one wins. That matches the existing "single entry" comment. The same problem shows up in the fixed-value check in SimpleContentValidator and in the row hashing in SelectorWatch, so those should switch to the comparable form too. Tests should pin cases where XPath equality and schema identity diverge. They should also check that duplicate enumerations still validate normally.